Changes made on the profile settings screen are lost depending on how I leave it. If I pick a gender or change an existing birthday and then tap the on-screen back arrow, the Me tab and the settings screen still show the old values when I reopen it. Only the hardware back key carries them. Editing the company name does nothing at all: the new name is never stored and the company row stays blank. Both exits should return the same profile changes. A company name should be saved, appear on the row, and still be there after a restart.

There are two ways off this screen, and they report different things. The hardware back key, in onKeyDown, builds an Intent with path, the WeChat and QQ open ids, sex and setBirthday. The rl_back click handler builds nearly the same Intent, but it leaves out sex and puts birthday in place of setBirthday. birthday is the value the screen was opened with unless a birthday was saved from an empty label, so a gender picked here never reaches the caller through the arrow, and neither does a changed existing birthday. I want rl_back to put exactly the same extras as the back key: sex and setBirthday under the existing key names. I'll keep the repeated setResult calls on the one shared Intent, because the current code already relies on that pattern. Routing the arrow through onKeyDown or a shared helper would be cleaner, but for now matching the extras keeps the change small and leaves the back key's behaviour as it is.

Matching the extras alone won't fix birthdays, though. setBirthday is only assigned in the branch that saves from an empty label, and that branch then copies it into birthday. When the label already holds a date, the save succeeds and updates tv_set_birthday, but setBirthday stays "". Neither exit reports the change. So that success callback also needs to set setBirthday to the formatted date. The empty-label branch keeps copying into birthday as it does now. The comments on sex and setBirthday then need rewording to match.

Untouched fields matter too. When nothing was picked, sex stays -2 and setBirthday stays "". The arrow will now hand those sentinels back, which the back key already does. The caller probably treats them as "no change", but I still need to look at how the Me tab reads these extras so the arrow doesn't start wiping values.

The company row opens SettingNameActivity with the name_key company_name and request code 110. In onActivityResult, only nick_name updates anything; any other name just posts the sticky EventBus refresh. Going by how this screen handles it, the returned company_name is not saved anywhere, so I'll add a company_name case. It will call WanService.Companion.updateMessage(name, value) through the same io_main and handleResult chain the birthday save uses. Only in _onNext will it toast success, store company_name, and set tv_set_band. If the request fails, the label keeps its old text. I could have made SettingNameActivity save it instead, but saving here after the result comes back follows how this screen already saves its fields. One thing I notice is that the EventBus event is still posted before this save finishes, so a listener may read stale data. I'll leave that ordering alone for now.

To show an existing company name, initialisation needs to set tv_set_band from company_name when it isn't empty, the same way nick_name and birthday are shown. Where company_name is filled in is probably the same place as nick_name, likely an intent extra, and that still needs checking. The comment on the company row should also say that onActivityResult now saves the value.

A test should use a user with an existing birthday. It should pick a gender, change the birthday, and leave through rl_back, then reopen the screen and expect the new gender and date. That covers both the missing sex extra and the non-empty-label birthday case. It should then set a company name, wait for tv_set_band to show it, check that the backend stored company_name, and confirm the row still shows it after relaunching the app.